The NFC tag wrappers are inconsistent. Some keep their Android tech object privately behind a getTech() override, while others already expose it as an overridden property. The caller also reaches the factories in different ways. I want every wrapper to follow one base-class contract so that the NFC module builds cleanly.

IsoDepWrapper takes its IsoDep as a private constructor val and then overrides getTech() to return it. NfcBWrapper and NfcFWrapper already declare `override val tech` against NfcTagWrapper. The base class therefore probably exposes `tech` as an abstract property. If so, a separate getTech() override no longer matches anything and clashes with the property's generated getter. The simplest fix is to make the constructor parameter `override val tech: IsoDep` and drop the getTech() method. I'm not keeping the method and renaming the field, because the property approach is the pattern the other wrappers already use. I'm making the same edit in NdefWrapper, MifareClassicWrapper and MifareUltralightWrapper.

The other files need matching changes. NfcModule calls `IsoDepWrapper.fromTag(tag)` directly through the named companion instead of `.factory`. It types the selected tech as `NfcTech<*>?` and calls `isConnected()` as a function. The NfcB and NfcF wrappers lose their numbered method names and become internal. I still need to check that nothing else calls getTech(). A test should confirm that selecting "ISO-DEP" on a tag returns an IsoDepWrapper whose `tech` is the IsoDep obtained from that tag. It should also confirm that a tag without IsoDep yields null.